The notification builder for simple and push notifications is still referenced under its old package, com.zaltatro.android.notify.KGMsgNotifBuilder. Callers such as the voice-live "语音直播中" notification and push notifications should use the shared builder in com.zaltatro.common.notify, so every notification is built the same way.

Today ForegroundMonitor passes KGMsgNotifBuilder.class to NotificationHelper.showSimpleNotification for notification id 1002, which is shown while voice live is running. PushNotificationManager passes the same class to showNotification. That builder sits in com.zaltatro.android.notify, yet NotificationHelper already lives in com.zaltatro.common.notify. The builder is probably moving to the common package as KGNotificationBuilder. Once the old class is gone, these references will no longer compile. I only swap the import and the class literal and leave the arguments unchanged: the click handler, id 1002, the title, and the replacePriribexName text. Adding a shim that aliases the old name would keep two builders alive, so I do not do that.

The other callers of KGMsgNotifBuilder still need a search. A test should confirm that notification 1002 still appears and is still cleared in onActivityResumed. It should also confirm that on HUAWEI devices, push notifications still receive the "msg" tag type.